In the parsing controller, some local variables carry misleading names. The compensation list parsed from the JSON is called `experiences`, and the parsed salary-verification object is called `hr`. Readers may think these hold different data. Rename them to match what they contain, with no change in behavior.

In the compensation parser, gson builds a `Compension` object, and its `compensations` list is passed to `callBack.dataToView`. The local variable holding that list is named `experiences`, which looks like a copy-paste leftover from an experience parser. Likewise, `praseSalaryVerify` stores a `SalaryVerify` in a variable called `hr`. Both names point to the wrong model, which is confusing when tracing what reaches the view. I'll rename them to `compensations` and `salaryVerify`. The same cleanup is happening in sibling controllers, where names like `resResult`, `vsersion` and `b` are being replaced.

This is a pure local rename inside each method. The deserialization and the object passed to `dataToView` stay the same, so callers see no difference. I'll leave the misspelled type `Compension` and the `prase` method names alone, because renaming those would spread beyond this file. No new test is needed beyond the existing parsing behavior still compiling and passing.